The sign-in email screen is bound to a view model called ForgotPasswordViewModel, and the forgot-password screen is bound to one called CarouselViewModel. The binding's own doc comment admits the mismatch. The names mislead anyone reading or wiring the login flow. Each view model should be named for the screen it actually backs, with no change in behaviour.

The login email layout's binding base class holds a viewModel field typed as ForgotPasswordViewModel. Its setViewModel and getViewModel use that type too. The class comment even says it is bound to the forgot-password model "even though the layout is the login email layout." SignInEmailFragment obtains that same class through ViewModelProvider. Meanwhile the forgot-password binding uses CarouselViewModel. The classes work, but the names point at the wrong screens. I'll rename them rather than create new classes and move logic over, because the behaviour (email, resetEvent, submitEmail) is already correct. Only the names are wrong.

ForgotPasswordViewModel becomes SignInEmailViewModel, and CarouselViewModel becomes ResetPasswordViewModel, along with its injector. The binding base and its Impl get the new type, and the doc comment gets a plain description. Everything else that names these classes has to follow: the Injector interface, DataComponent's inject overloads, the fragment, and the tests. Method names like injectSeasonMembers and injectCarouselMembers, plus a parameter name, keep their old wording. That wording is unclear, and I'm leaving it for now to keep this a pure type rename. The existing binding test should still pass once it names the new type: input and viewModel email stay in sync both ways. So should the test where invalid addresses are refused on both email steps.